The trip detail screen's passenger cancellation code is hard to read and does not hold together. The row and list toggle listeners depend on the screen's selected-seat list, which they cannot reach from outside the class. Collections are untyped and the tooltip and bottom-sheet types have unclear names. The passenger selection code should build cleanly and read clearly, and selecting seats to cancel should behave exactly as it does now.

PassengerRowClickListener flips a cancellable passenger's isSelected flag and mirrors it on the checkbox. When the passenger becomes selected, it adds their seat number to the screen's selected seats, but only if the number is not already there. It also tags the select-all box "selected" and ticks it once allPassengersSelected holds. On deselection it removes the seat and unticks select-all at once. All of this goes through the parent PassengerListToggleListener's reference to ABTripDetailViewFragment. That class keeps the seat list private, so these outside listeners need static package-level accessors on it. I am adding getSelectedSeats, plus getCancelTicket and getTrip for the other row listeners.

I am also renaming the parent listener's field to detailFragment so it cannot be confused with an Android fragment. Every use in the row listener has to follow that rename, and I should search for any other readers of the old field name. Typing tripPassengers and cancelPassengers in the toggle listener removes casts, and the constructor's raw parameters still need checking. None of this should change behaviour. A test should pin down three things: toggling a row on twice leaves its seat in the list only once, selecting every passenger ticks select-all, and deselecting any one passenger unticks it and removes that seat.